Throughout the app, pull-to-refresh views end their refresh animation through a method called k(). This happens in UserHomeActivity's load callbacks and in many other activities, fragments and views. The name gives no hint of what it does, so every reader has to look up or guess that it ends the pull-to-refresh state. The method, and every place that calls it, should carry a name that says it marks the refresh as complete. That makes the loading and paging code readable without tracing into the widget.

In UserHomeActivity, loadUserInfo and the section-list request both dismiss the load dialog and then call recyclerView.k(). They do this on success, on failure and in onResultExcepiton, so that a pull always ends its spinner. The Javadoc on loadUserInfo even repeats the opaque name. Other classes use the same call in the same role. Examples are WinningListActivity's pull callbacks, the end-of-paging branches that set Mode.DISABLED or PULL_FROM_START, setup code in OrderListFragment and GlobalOrderListFragment before setMode, and HomeFragment's offline branch. The problem is only the name; the behaviour is right.

I'll rename the method on the shared pull-to-refresh base to onRefreshComplete, the name that describes what it does. I considered wrapping k() in a helper inside each activity, but that leaves the cryptic name in the widget and adds indirection in dozens of places. A direct rename is simpler, and the compiler will find every caller I miss. Comments that mention k(), such as the one in SignInfoView and the Javadoc here, need the new name too, or they will describe a method that no longer exists.

Every call site must move over at once, including the files I haven't touched yet. Subclasses that override k() probably exist and also need a look. The order of calls stays the same everywhere, for example before setMode in the fragments and after setMode(DISABLED) in the end-of-paging paths. There is no logic to test. The meaningful checks are that the build compiles and that pulling on the user home list still stops the spinner on success, failure and exception.